When pictures are added to or removed from the list behind the multi-picture pager dialog, the dialog keeps showing stale pages and may not close once the list becomes empty. The dialog should reflect the current list whenever such a change is reported.

Today the manager holds only the dialog. It passes the list to the dialog at setup, and again only when updateDialogResource is called. The method that takes isAdd decides what to do from dialog.getCount(). If the caller changed the list in place and then called this method without also calling updateDialogResource, that count probably reflects the list the dialog last received. In that case an emptied list would not dismiss the dialog, and an added picture would not appear in the pager.

I want the manager to remember the list it handed over. I set that reference in setupMultiPicPagerDialog and in updateDialogResource, then push it back into the dialog with setItems before reading getCount. This means callers who mutate their list only have to notify the manager. Whether the dialog keeps its own copy of the list, or why getCount would otherwise stay stale, still needs a look inside MultiPicPagerDialog.

A test should mutate the list in place and call the add or remove path. After an addition, the count should update. After the last item is removed, the dialog should be dismissed.